Two problems on the splash screen. A deep link whose query values contain encoded characters such as "&" or "=" gets its type/id fields mangled. And if the user leaves the splash screen, a late ad error, ad timeout or delayed runnable still launches the main screen. Deep-link fields should keep their exact values, and nothing should navigate once the splash is finishing.

In onCreate the incoming uriStr is run through Uri.decode before Uri.parse. Any percent-encoded "&", "=" or "#" inside a value therefore turns into a real delimiter before parsing. That splits or truncates the value that getQueryParameter returns for "type", "id" and the other keys. getQueryParameter already decodes each value on its own, so the up-front decode is both redundant and harmful. I'll drop it and parse the raw string, then fix the comment so it matches. A test should feed a link whose id contains an encoded "&" and check that setId receives the full decoded value.

The splash ad callbacks onError and onTimeout, and the delayed Runnable's run, all call openMainActivity unconditionally. If the activity is already finishing, for example after the user pressed back, that still starts the main screen. onTimeout also shows a toast. I'll bail out early with isFinishing() in each of the three, ahead of the toast too. This is simpler than cancelling every callback source, and I'm not sure the ad SDK supports cancellation anyway.